The course list screen, like the exam, news and public message screens, spells out its broadcast action names, intent extra keys and the page size of 10 as bare literals, copied into every place that uses them. The sender and the receiver of a refresh broadcast, and the list and its detail screen, agree only because the same text was typed twice. One typo makes a refresh or a detail lookup fail silently. I want these shared values defined once for the whole app, with unchanged values and unchanged behaviour, so the screens cannot drift apart.

Today CourseFragment builds its IntentFilter from two literal action strings, "com.privono.teacher.refresh.course.list.action" and "com.privono.teacher.refresh.detail.affair.list.action". MyBroadcastReceiver then compares intent.getAction() against the same two literals, typed again. The item click handler starts CourseDetailActivity with the extras "course_notification_id_key" and "notification_detail_origin_key" (origin 1). queryCourseNotification requests pages of size 10, and onSuccess treats a page with fewer than 10 items as the last one. The comments already warn that the request size and the "< 10" check must stay equal.

That warning names the real problem. Every value is a contract with another place: the filter and the receiver check, the fragment and the detail activity that reads the extras, and whatever code sends these broadcasts. Nothing ties the copies together. ExamFragment, NewsActivity and PublicMsgActivity repeat the same pattern, though ExamFragment reuses the course extra keys and NewsActivity listens for the exam refresh action. A one-character mismatch does not fail at compile time. A broadcast simply goes unheard, or an extra reads back as its default.

I will use the shared Constants class in com.privono.teacher.utils and refer to its fields: REFRESH_COURSE_LIST_ACTION, REFRESH_DETAIL_AFFAIR_LIST_ACTION, COURSE_NOTI_ID_KEY, NOTI_DETAIL_ORIGN_KEY and DEFAULT_PAGE_SIZE. The exam, news and public screens use these fields too, some of them shared: ExamFragment uses COURSE_NOTI_ID_KEY and NOTI_DETAIL_ORIGN_KEY, and NewsActivity uses REFRESH_EXAM_LIST_ACTION. I considered private static finals inside each fragment. They would pair the filter with the receiver, but not the sender with the receiver or the list with its detail screen, and those pairs live in other files. Only one app-wide home covers those pairs. Using the same DEFAULT_PAGE_SIZE field in both setSize and the last-page check turns the comment's rule into something the compiler enforces.

The constant values must be exactly the old strings and 10. Otherwise a sender still using a literal stops matching. The detail activities, and any code that sends these refresh broadcasts, probably still hold literals of their own. Those need a look and should switch to the same fields in this pass, so nothing is left matched only by text. The "id_key" extra read in the affair-detail branch stays a literal here. Whoever sends it still needs checking, and it may deserve a shared key later. The origin value 1 and setNotificationType(1) are not touched.

Behaviour must not move at all. The page reset, the list clearing, the call to getUnreadMsgNum on MainActivity and the marking of the first matching row all stay as they are. Only where the values are spelled changes. The edge cases tie to the page size: the no-more-data check still guards against a null baseBean or null data, and a page of exactly the page size still leaves load-more enabled.

A test should pin down that each constant equals its former literal, and that DEFAULT_PAGE_SIZE is 10. It should check that a broadcast with the course refresh action reloads page 1, and that the affair-detail action marks the row whose id matches. It should also confirm that the detail activity receives the id and an origin of 1 under the keys it reads. Finally, it should show that a short page ends load-more while a full page does not.